The SubCategoryDto constructor casts the translated description to String when building the label, even though the lookup already yields a String. Remove this redundant cast so the code reads cleanly and stops raising compiler or IDE warnings. Label behaviour must stay the same.

The constructor sets the label with a ternary. When getDescriptionI18nNullSafe() has no entry for tradingLanguage, it uses getDescription(). Otherwise it uses getDescriptionI18n().get(tradingLanguage) wrapped in an explicit (String) cast. The label goes into setLabel, and the rest of the code probably treats getDescriptionI18n() as a typed map with String values, which would make the cast useless noise. Related classes carry the same kind of leftover cast, on findById results and on Utils.addDayToDate, so I'm doing this as one cleanup pass rather than changing the logic.

I'm only dropping the cast. I'm not touching the null-safe check or the fallback. Switching the second lookup to the null-safe accessor would be tidier, but it is a separate change. Because the cast is redundant, behaviour stays the same. The only risk is if the map's value type is not really String, and the compiler would catch that. A test should confirm that a translated label is returned when one exists and that getDescription() is used when it does not.